When `DirectoryQueue.put` fails partway through writing a queued object to disk, the open file output stream is never closed. Each such failure leaks a file handle and may leave the file locked. Failed writes should release the file before the error is logged.

In `put`, the stream `fos` is opened inside the try block. It is closed only on the success path, right after `fos.write(ObjectSerializer.serialize(obj))`. If serialization or the write throws, control goes to the catch block, which only logs the exception and a message naming the queue. The stream stays open until garbage collection finalizes it, if it ever does. On some platforms that also keeps the file from being deleted or rewritten.

I'll declare `fos` as null before the try, so the catch block can see whether it was ever assigned. In the catch block I'll close it quietly, swallowing any `IOException`, and then log as before. A finally block would work too, but on the success path that means a second close after the existing one. Leaving the happy path alone is the smaller change. One edge case: if the exception comes from the success-path `close()` itself, the catch calls close again. That is harmless, because the retry is wrapped in its own try/catch.

I still need to confirm that `IOException` is imported in this file. A test should make `write` fail and assert that the stream is closed afterwards.